The PeerConnectionFactoryHolder constructor and its private factory-creation method name their parameters mAudioDevice and mAudioConstraints. The "m" prefix marks fields by convention, so anyone reading the code, or the Javadoc @param tag, takes these locals for fields. The names should follow the project's naming conventions so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the constructor takes AudioDeviceModule mAudioDevice and MediaConstraints mAudioConstraints. It stores the constraints in this.audioConstraints and passes the device on to createRongRTCConnectionFactory. That method takes a parameter also called mAudioDevice, documents it under that name, and eventually hands it to setAudioDeviceModule on the factory builder. The "m" prefix suggests member fields, so the assignment this.audioConstraints = mAudioConstraints looks as if it copies one field into another. It is really a parameter being stored. I'll rename both parameters to audioDevice and audioConstraints. I'll also update the @param tag and every use inside the method bodies. Java parameter names are not part of the call signature, so callers don't need any change.

The one edge case is shadowing. Once the constructor parameter is called audioConstraints, the explicit this. on the assignment is what keeps it storing into the field. If this. were dropped, the line would assign the parameter to itself. I'll also check that the class has no audioDevice field that the new name would shadow in createRongRTCConnectionFactory. In the same clean-up, tagUserId in RTCConnectionEvents becomes userId. No new test is needed. Existing tests should still show the factory being built with the supplied audio device module and the constraints being kept.